The request builder's URL helpers use misleading local names. In buildUrl a local shadows the mUrl field, and the query-string helper calls its query text "intent". Please rename these locals so readers can tell locals from fields and see what each value holds. Behavior must not change.

In buildUrl I declare a local String named mUrl, which uses the member-field prefix. Later, the query helper appends to the real mUrl field with "return mUrl + intent". Anyone reading the two methods side by side could easily think buildUrl writes the field, or mix the two up. The query helper builds the "?key=value&" string in a StringBuilder and stores it in a variable called intent. That name suggests an Android Intent, not query text. I'll rename the buildUrl local to url and the query variable to query, since those say what they hold.

This is only a rename inside each method. The trailing-character trim keeps its exact condition, length != 0, and still strips the last character. The return still concatenates the field mUrl with the query. The shadowed name is local, so nothing outside these methods is affected. Existing tests of the built URL, including the case where every value is skipped and only "?" is dropped, should pass unchanged.